The index page's constructor copies `this` into a local `_ctx` before registering its lifecycle hooks. Other pages use `_this`, `roast`, `agreement` or casts for the same thing. The page should pass itself to the stat calls and its own refresh directly, in the same way other pages do.

In GenPagesIndexIndex's constructor, `var _ctx = this` is taken, and the onLoad, onPageShow, onPageHide and onUnload hooks pass `_ctx` to the matching stat_instance methods. A second onPageShow calls `_ctx.refreshShowMenu()`. These callbacks are anonymous functions, not lambdas with receivers, so `this` inside them probably still resolves to the enclosing page. That makes the alias redundant. It is also a `var`, which suggests it could be reassigned when nothing does so. The sibling pages carry the same alias under different names, and two of them add a cast to Page.

I'll drop the local and use `this` in every hook, including the refreshShowMenu call. I'm not introducing a shared helper, because each page registers its own hooks with `__ins`. This file registers five hooks, and that count and their order must stay the same. A check should confirm that `this` still refers to the GenPagesIndexIndex instance at runtime: each stat callback should receive the page itself, and a page show should still refresh the menu.